The Map tab's place search is a dead end. Picking a place in the place chooser closes it, but the map never shows the chosen place, and any search text passed to the chooser is ignored. Opening the app on the Map tab with a selected place (the SELECTED_PLACE and MAP_LAT/LON/ZOOM extras) also fails to mark the place and open its menu. A picked or linked place should appear on the map with its place menu in the home screen's bottom sheet, where a saved place can also be deleted. The menu should go away when the selection clears.

Today `launchPlaceChooser` is private and drops its `pickingDestination` argument: it always navigates with `openPlaceChooser(false)`. Nothing in `ExploreFragment` listens for what the chooser returns, so a picked place is simply lost. `onResume` only logs the screen view. Any pending arguments, such as a `selectedPlace`, a query or the layer-switcher flag, are handled by `ExploreFragmentViewModelsDefault`, but nothing in the resume path invokes it. `showSelectionState` only clears the marker when the state is 0. It never puts a place menu on screen.

The hardest part is the result channel. The place chooser is a destination of the main nav graph, while `ExploreFragment` sits inside a tab of the home screen, several fragment managers deeper. If I register a listener on Explore's own `parentFragmentManager`, it never meets the chooser's result. So I'll add a small utility that walks up to the ancestor that is a direct destination of the main nav host, stopping when the next parent has no parent of its own. I'll listen on that fragment's `parentFragmentManager` under the "place-chooser-event" key. The listener reads a `RouteTarget` from "place-chooser-route-target" and hands it to `pickLocation`. Using `this` as the lifecycle owner means the result waits until Explore is started again, which is the behaviour I want after the chooser pops. I'll also forward `pickingDestination` as the chooser's `query`, and make the launcher internal.

For pending arguments, I'll invoke `ExploreFragmentViewModelsDefault(this, 1)` from `onResume`. That helper removes "selectedPlace" once it has consumed it, so repeated resumes should not re-pick the same place. While I'm there, I'll replace its unclear parcel helper with `BundleCompat.getParcelable`. The place menu belongs in the home screen's `bottom_sheet_container`, and the fragment manager that owns it is `parentFragment?.parentFragmentManager`. When the selection state becomes 1 and the container is empty, I'll replace it with a `PlaceMenuFragment`. When the state goes back to 0 and the container holds a `PlaceMenuFragment`, I'll remove it. The null check keeps repeated selections from stacking menus, and with no parent the function just returns.

Two tests should pin this down. The first launches on the Map tab with SELECTED_PLACE and camera extras. It asserts a single marker at the place's longitude, a camera zoom of 15, and a `PlaceMenuFragment` titled with the place's name. It then checks that the delete button is shown and works. The second taps the search FAB and asserts that the chooser becomes the primary navigation fragment. It then taps a saved place and asserts that the chooser closes back to `HomeFragment`. Because the place is loaded off the main thread, it polls until the menu's title matches.